The native ad code in the AdMob plugin still uses placeholder-style names. The pending-load listener is called NativeAdExecutor$load$1$2, and helpers elsewhere are called b, c, d and Task3. NativeAdTask refers to that listener by the awkward name in its call and in its header comment. Its run method also copies fields into locals that are used only once. I want readable, descriptive names throughout, with NativeAdTask updated to match and the needless locals gone. Behaviour must not change. The point is that a maintainer can follow the deferred load path without decoding names.

NativeAdTask is a Runnable with two kinds. For kind 0 it casts its shared fields to a NativeAdState, a WebView and a NativeAdListener, then calls NativeAdExecutor.applyLoadedAd. For any other kind it casts them to a PendingLoad, an AtomicBoolean and a String, then calls the static runPendingLoad on the listener class currently named NativeAdExecutor$load$1$2. That listener class is being renamed to NativeAdLoadListener alongside other renames: b, c and d become BringToFrontAction, NativeAdViewAction and PlacementCallback, and Task3 becomes CaptureAttempt. This file has to follow, both in the call and in the header comment that names the target.

While I'm in run, I'll drop the locals that are copied from fields and read only once: kind, options in the first branch and eventTarget in the second. I'll switch on this.kind and pass this.options and this.eventTarget straight through. listenerOrKey, viewOrFlag and stateOrLoad stay as locals, because each branch casts them differently. The argument order to both static calls stays exactly as it is, and so does the fall-through, where any kind other than 0 takes the pending-load path. NativeAdInvoker gets the same cleanup of its locals.

The edge case is only about equivalence. Fields read directly instead of through a local give the same values here, as long as nothing changes them while run executes, which seems to hold. Every reference to the old listener name has to move over, including the cast in NativeAdExecutor.invokeLoad. A build is the main check. A test should run a task of each kind and confirm that applyLoadedAd and runPendingLoad receive the same arguments as before, including options and eventTarget.